The music rename coroutine that applies a filename prefix depends on a car-control utility class just to rebuild a document key. It also pulls core Kotlin and coroutine types from short, unclear package names. Music code should not reach into an unrelated feature package. It should import Unit, Continuation, CoroutineScope and the other types from their standard kotlin and kotlinx locations, and its Function2 declaration should carry type parameters, without changing what the code does.

Today ApplyPrefixCoroutine builds the new key by calling CarControlUtils.resolveDocumentPath with the new URI's authority, or the old track URI's authority when that is null, plus the document id and target file name. When there is no document id it falls back to prefixedFilePlan.projectedKey. That call is the only reason the class imports app.carcontrol.util.CarControlUtils, which ties music renaming to car-control code. I want to call a resolveDocumentPath that lives on the music side, MusicNamesKt. I keep the same arguments and the same authority fallback, so the key it produces should match. It's worth checking that the music-side helper joins authority, id and name the same way, since the stored key depends on it. At the same time I move Unit, Failure, Continuation, CoroutineSingletons, CoroutineScope and JobKt to their kotlin and kotlinx packages. I also declare Function2 with three Object type parameters, as the sibling classes such as ImportTracks and AppIconLoader are doing.

g3.SuspendLambda, o3.Function2 and p3.Intrinsics stay as they are for now, because AppIconLoader keeps them too. Renaming SuspendLambda and Function2 here alone would break consistency. Any other callers of the CarControlUtils helpers in the music package, like the byte-limit truncation in ImportTracks, need the same treatment. A test should check that the rebuilt key is the same with and without a new-URI authority, and that the projected key is still used when the document id is null.